The settings tests reach the settings tab, the FAQ and the About dialog by faking menu items and calling handlers directly. Drawer items go through the base activity's handler on a settings screen, and the settings tab through home's navigation callback. This was a workaround for home having no drawer pane and no bottom navigation menu resource. It means the tests never check that home's real drawer and bottom navigation are wired to anything. The tests should open these screens through home's actual drawer and bottom navigation, so that a broken listener or menu id makes them fail.

Right now `drawerItem` takes any `BaseActivity` and calls `handleMenuItem` with a `RoboMenuItem`, the first stored account and null. The FAQ and About tests first open a `SettingsActivity` through `openSettings` and hand it the fake item. `openSettings` calls `home.onNavigationItemSelected` with a fake `R.id.nav_settings` item. The comments explain why. The build had no menu resource for the bottom navigation's items, and home's layout had no drawer pane, so home's override couldn't close a drawer. Both paths skip the views a user actually touches.

I need to confirm that home now has a `NavigationView` with id `navigationView` and a `BottomNavigationView` with id `bottomNavigation`, and that both carry real menus with `menu_faq`, `menu_about` and `nav_settings`. If so, I can drive them directly. For the drawer, `getMenu().performIdentifierAction(item, 0)` on the `NavigationView` sends the item through whatever selection listener home installed. That covers the wiring without fiddling with opening the drawer and clicking a row. For the bottom bar, `setSelectedItemId(R.id.nav_settings)` goes through the view's own selection path and reaches home's listener. I could keep calling home's callbacks directly, but then a missing `setNavigationItemSelectedListener` or a wrong menu id would go unnoticed, which is the point of the change.

Since home's drawer now handles these items itself, `drawerItem` should take a `MainActivity` instead of any `BaseActivity`. The FAQ and About tests no longer need to go through settings first. For About, the dialog is now looked up by its "About Dialog" tag in home's support fragment manager, not in the settings activity's. For FAQ, the test still builds a `SettingsActivity` from the started intent and waits for "Payments" and "Roaming". The `RoboMenuItem` import goes away, and the two Material view imports come in.

One edge case needs a look. `setSelectedItemId` may route to a reselection listener rather than the selection listener if settings is already the selected tab. It is probably not home's default tab, but I should check. The same bottom navigation call appears in the PIN unlock test, which opens settings from home after signing in. It uses the same fake item today, so it should switch to the real view in the same way and keep its assertion that the started intent targets `SettingsActivity`.

The tests should pin down three things. Selecting the settings tab on the real bottom bar starts `SettingsActivity` and shows "Change password". Picking FAQ in home's drawer starts the FAQ screen. Picking About in home's drawer shows the About dialog on home, whose share and rate buttons fire their intents.